The path-building helper used across our UI drawables has an unreadable class name, c_2, and single-letter methods such as k, c, b, a, j, h and q. Call sites like the checkmark animation are hard to read and review. The helper and its methods need descriptive names. Drawing behaviour must not change.

CheckmarkDrawable rebuilds its path on each update. It rewinds, moves to the first point, and calls c_2.k to extend a segment from points[0] toward points[1] by the fraction `first`. When `second > 0` it calls c_2.k again from points[1] toward points[2]. Nothing in the name c_2.k tells a reader that it draws a partial line toward a target. The other call sites say no more. c, b, a, j, h and q appear to act as moveTo, lineTo, cubicTo, rLineTo, rHorizontalLineTo and a final density scale. I want names that say what each method does, plus a class name that signals dp coordinates.

This is a rename only. I rename the helper class to DpPath and its methods to moveTo, lineTo, cubicTo, rLineTo, rHorizontalLineTo, scaleByDensity and lineToward. Adding wrappers next to c_2 would leave two names for the same thing, so I am not doing that. Every caller has to change together, or the build breaks. That includes the region list, crop, profile selector and public profile fragments, plus any I have not yet checked. The `second > 0` guard and the argument order stay exactly as they are. A test should check that the checkmark path at fractions 0, partial and 1 is identical before and after the rename.